When mobs like Bitores Mendez die at negative coordinates, their death procedures get the wrong block. Casting the position to int truncates toward zero, so z = -0.7 becomes block 0 instead of -1. Drops and effects should land in the block the mob actually occupied.

In the death handler, func_70645_a first calls super. It then builds x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v and passes them in a dependency map. That cast truncates toward zero, so any negative fractional coordinate moves one block toward the origin. Positive values are fine. The existing comment even admits this. I'll wrap each coordinate in Math.floor before casting. That gives the occupied block for both signs: -0.7 becomes -1, 3.7 stays 3, and whole numbers don't change. I prefer this over offsetting only the negative values, because that would mishandle exact integers.

The same pattern appears in the other mob entities, such as William Birkin, Wesker, Yang, Lisa Trevor, Krauser, Garrador, Licker and Zombie Dog. They all need the same fix so the mobs behave alike. Their comments need rewriting too. The test should pin down that a mob dying at a negative fractional z drops items at the floored block. Its expected z changes from -3 to -4, and the dependency maps in the test use -4.